In the storage box's file browser, Move works on only one entry at a time. Moving a batch of files means long-pressing, choosing Move and picking the destination again for every file. Users want to pick several files and folders in the shown folder and move them all in one go. Back should leave that picking state. The picked entries should stay picked when the list refreshes. Separately, when the box refuses a rename, delete or similar change (for example permission denied) or does not answer, the user should get a clear error message.

Today DirListActivity offers a context menu on long press that renames, deletes or moves the one entry that was pressed. onEntryClick opens the entry unless it is still uploading. startMove puts the single entry's name into a names list. It reuses that same list as the folders list when the entry is a directory, or passes an empty list otherwise. Then it launches DirChooserActivity with those extras. Nothing lets the user gather several entries, so moving many files means repeating the whole chooser flow.

The adapter already has what I need. DirAdapter has an edit mode, and the base adapter keeps a selected list with onCheckBoxClick to toggle an entry. So I won't add a separate selection model to the activity. I'll add a Select item to the context menu. It turns on edit mode and selects the pressed entry. While selecting, onEntryClick toggles selection instead of opening. Uploading entries return early as before, so they can never be selected. Small helpers isSelecting and setSelecting wrap the DirAdapter cast. setSelecting always clears the selection and refreshes the list, so entering or leaving the mode never keeps stale picks. onBackPressed leaves selection mode first and only then falls through to the normal back behaviour.

startMove keeps its single-entry signature. If selection is on and something is selected, it moves a copy of the selection. Otherwise it moves just the entry it was given. One edge case follows from this. A Move chosen from the context menu of some other entry while selecting moves the selection, not the pressed entry. I think that matches what a user in selection mode expects. Another edge case: a Select on an uploading entry enters the mode with nothing picked, and Move then falls back to the pressed entry. I build the names and folders lists separately by walking the moved entries, so mixed files and folders are reported correctly. I leave selection mode before starting the chooser.

Keeping the selection across a refresh needs work elsewhere. SimpleDirListActivity.bindEntries calls the setList overload without a view type. From the DetailItemsAdapter comment, selection is only carried over on the overload that takes one, so I'll pass a null DLNA.ViewType there. DetailItemsAdapter also needs a copy of getSelected before super.setList, because it is probably the live list that the new list replaces or clears. The move itself may come back as a streamed row of progress objects. DirChooserActivity probably has to read the last one, and it should treat an end short of 100 as an error. That needs a look alongside this work.

For errors, handleError in the activity's task currently hides the progress dialog and defers to super.handleError(error). I want a refused change or a missing answer to show DialogManager's ErrorOccurred dialog explicitly, rather than relying on whatever the base class does with the raw error text. CreateFolderActivity gets the same treatment for consistency.

A test should cover several things. Long-press then Select selects the entry, taps toggle further entries, and Back clears the mode. A Move with two files and a folder starts DirChooserActivity with all three names and only the folder in the folders list. Selection survives a relisting. A refused rename produces the ErrorOccurred dialog.